When a member starts an audio or video call from the astrologer listing before granting the microphone (or camera) permission, the system dialog appears, but granting it does nothing: the call never starts and the member has to tap again. Once every needed permission is granted, the call should go ahead on its own. Denial should still leave the call unstarted.

Right now requestPermissions works out which permissions the mode needs, RECORD_AUDIO for audio calls plus CAMERA for video, and keeps only the ones not yet granted. If none are missing it calls onGranted. Otherwise it fires ActivityCompat.requestPermissions with request code 0 and drops onGranted. The result goes to the activity's onRequestPermissionsResult, and nothing routes it back here, so the callback is lost. I'll register a RequestMultiplePermissions contract on the activity's activityResultRegistry under a fixed key. The callback is closed over, and this works from any ComponentActivity without touching each host's onRequestPermissionsResult. The cost is a cast of activity to ComponentActivity, so callers passing a plain Activity would probably break, and that needs a look. Registering straight on the registry avoids the lifecycle rule that registerForActivityResult must run before STARTED.

The launcher unregisters itself in the callback so repeated taps don't pile up registrations. onGranted runs only if every requested permission comes back true, so a partial grant for video does nothing. A robolectric test should build a ComponentActivity and ask for AUDIO_CALL. It should check that only RECORD_AUDIO is requested, feed a grant through onRequestPermissionsResult, and assert the callback ran.